When a command fails and its complete output is null, the error-result helper in BaseCmd throws a NullPointerException. That hides the real failure and the return code that was already recorded. The helper should tolerate null output, record an empty error value, and keep reporting failure the way it does today.

Right now setErrorResults calls command.getCompleteOutput().trim() directly to fill the ERROR entry. Only after that does it read the complete output into fullOut and null-check it before deciding whether to throw with that text. So the later guard is useless: a null output crashes at the trim call. When that happens, the caller gets a NullPointerException in place of the command's real error, and the ERROR and RETURN_RESULT entries are never filled in.

My fix is to read getCompleteOutput once into fullOut before the ERROR and RETURN_RESULT puts. ERROR then gets fullOut.trim() when fullOut is non-null and an empty string when it is null. RETURN_RESULT still takes getOutput unchanged. The existing throw/else branching stays as it is, and it already uses fullOut, so reading the value once also keeps the stored error and the thrown message consistent.

A test should give a command whose complete output is null. It should check that no NullPointerException comes out, that ERROR is empty, and that the return code is still recorded. A second test with non-blank output should check that ERROR holds the trimmed text and that an Exception is thrown carrying the untrimmed output.